Joining a list of RetrieveType values with a delimiter longer than one character leaves part of the delimiter at the end of the string. Also, the Parcelable describeContents method returns a hash code instead of the expected flag value. Both should behave correctly.

The join helper appends each RetrieveType's toString followed by delim. It then deletes only the final character of the builder. That is fine for a single-character delimiter like ",". With something like ", " it leaves a trailing comma, so the output is "GET_ALL, GET_CHILDREN,". The clean fix is to cut off exactly delim.length() characters by shortening the builder with setLength. An empty delimiter then removes nothing. Still worth checking is what happens when the input collection is empty. Both the old and the new trimming would go negative there, so I need to look at whether an earlier guard covers that case.

The describeContents method returns this.hashCode(). Android reads the value as a bitmask, in which only CONTENTS_FILE_DESCRIPTOR means anything, so an arbitrary hash can wrongly set that bit. An enum holds no file descriptors, so it should return 0. Tests should join with a multi-character and a single-character delimiter and assert the exact strings, and should assert that describeContents is 0.